The forecast popup crashes when no daily forecast is available: it hits a NullPointerException reading the days before its "missing data" guard ever runs. When the forecast is missing, the popup should just close quietly instead of crashing the app.

Right now the method calls weather.getDaysForecast() and immediately does daysForecast.getDays().get(index) for today and tomorrow. Only after that does it check whether daysForecast, city or weather is null and call finish(). So a null daysForecast throws a NullPointerException before the guard is reached. The guard also has no return, so even if it did fire, execution would carry on into showForecast with bad data, because finish() only schedules the activity to close and does not stop the method.

I'll move the null check up so it runs right after daysForecast is obtained and before any day is read, and add a return after finish(). Moving it is simpler than wrapping each access in its own null check, and it keeps one exit path. A test should open the popup with a weather object whose days forecast is null and check that the activity finishes without throwing and that no forecast is shown.